The explosion protection mixin does not work. Its injections target methods called `getAffectedBlocks` and `collectBlocksAndDamageEntities`, which the game's `Explosion` class does not use as names. Protected areas should again keep their blocks and stop explosions centered inside them, as the mixin's handlers intend.

This mixin points two injections at the wrong method names for the mappings the rest of the code uses. The class already uses `BlockPos.containing`, and the related mixins call `level()`, `hurt`-style methods and `AnvilMenu`. So the current names `getAffectedBlocks` and `collectBlocksAndDamageEntities` do not match. With unresolved targets the mixin probably fails to apply or errors at load. The fix that fits is to retarget them: `getToBlow` for the list of blocks to destroy, which I filter in place so protected positions drop out, and `explode` at HEAD for the early cancel on a protected center. I keep the handler names and bodies as they are.

The same rename runs through the entity, living entity, block-break and anvil mixins, so I update those together. A test should load the mixins cleanly. It should also confirm that an explosion next to a protected area leaves the protected blocks intact, and that one centered inside the area is cancelled.